BackCallbackRegistry's addCallback leans on the unclear lifecycle types A_2, J_2 and z_2. It casts to reach a raw field `d` just to tell whether the owner is destroyed. It should read the owner's lifecycle state through the readable Lifecycle API, so the destroyed-owner check is clear and does not depend on a specific implementation class.

Right now addCallback gets the owner's lifecycle from `owner.i()` as an A_2. It casts that to J_2 and compares the field `d` against `z_2.DESTROYED` to drop callbacks from owners that are already destroyed. That only works while every lifecycle is a J_2, and the names say nothing about what is being checked. Other code is moving to `androidx.lifecycle.Lifecycle` at the same time: MainActivity and MainPagerAdapter now take a Lifecycle where they used J_2. So I'll type the local as Lifecycle and ask `getCurrentState() == Lifecycle.State.DESTROYED`, with no cast at all.

The behaviour must not change. A destroyed owner still returns early without binding. Any other state still adds a LifecycleCallbackBinding built from the same lifecycle object. LifecycleCallbackBinding's constructor probably has to accept Lifecycle now, and I still need to check that, along with whether `owner.i()` on H_2 really returns Lifecycle. Once nothing here uses them, the A_2, J_2 and z_2 imports go. A test should pin down that a destroyed owner adds nothing to `callback.cancellables`, while an owner in any other state, for example CREATED, adds exactly one binding.